The single-case screen leaks background work and sometimes ends up without its side menu. After leaving the screen, the case-notes polling keeps going and the reminder countdown keeps firing. Returning to the screen or reloading the case can stack up several countdown and reminder timers at once, so labels refresh and reminders fire more than once. Notes polling also does not come back when the screen resumes after it was stopped. In some layouts the slide button is shown with no menu behind it. The screen should run exactly one of each timer and one notes poll, stop them all when it is destroyed, and always have a working menu when the slide button is visible.

In onDestroy the activity cancels only countDownTimer. timerForReminder is never cancelled, and the notes-poll thread is never told to stop. The due-date block and countTimeIntervalReminder each assign a fresh CountDownTimer without cancelling the one already held, so every re-run orphans a live timer that keeps ticking. The resume logic for notes is inverted: it clears stopRefreshCaseNode and starts a new thread only when getNewCaseNotes is still alive. That gives two loops when a thread is sleeping, and none when it has already exited. A dead thread also keeps the flag set, so it never recovers.

My fix is to set stopRefreshCaseNode = true in onDestroy and cancel both timers there. Before each new CountDownTimer is created, I cancel the previous one, and that keeps a single field as the only owner of each timer. For the poll, I always clear the flag when a stop was requested. I start getNewCaseNotes() only when the thread is not alive. A thread that is still alive, probably sleeping for up to 30 seconds, then sees the cleared flag and carries on by itself. Interrupting it and always starting a new one is another option, but that would change how the loop is written and risks a brief overlap. The comment above this block needs rewriting to match. In the branch where btnSlide becomes visible, I call initMenu() when parableNavDrawer is null, so the button never opens nothing. The null check keeps an existing drawer from being built twice.

Tests should check four things. Destroying the activity stops the polling and both timers. Calling the due-date setup or countTimeIntervalReminder twice leaves only one active timer. Resuming after a stop starts exactly one poll, whether or not the old thread was still alive. The slide button is always backed by an initialised drawer.